When the channel handler builds EAX and SIV keys, each builder has its key bytes and ID requirement set to null first and then set again to the real values a few lines later. The null assignments are dead and confusing. Build the keys without them, with the resulting keys left exactly as they are.

In both the EAX and SIV branches, the code creates a fresh builder, EaxKey.Builder or SivKey.Builder. It then sets keyBytes and idRequirement to null, assigns parameters, and immediately overwrites keyBytes with SecretBytes.copyFrom of the proto's keyValue and idRequirement with key.idRequirement. The null writes have no effect on the final key, since later assignments replace them before anything reads them. They only suggest, wrongly, that there is a reset step that matters. So I'll delete those two lines in each branch and keep the order parameters, then keyBytes, then idRequirement.

One assumption needs checking. The setters on these builders should be plain property setters that store values, with no validation or side effects triggered by a null argument. If they are, nothing else needs to change. A test should build an EAX key and a SIV key from protos, both with and without an ID requirement. It should check that the key bytes, parameters and idRequirement match the input.